The preview screen can crash the app. Loading a mod's details crashes it if the mod's row has gone missing from the database. So does a download the server refuses. Unzipping a downloaded archive also blocks the UI thread. The screen should survive these failures without crashing, and it should unpack archives off the main thread so the UI stays responsive.

In PreviewViewModel, the database lookup through repository.getDataWith and the chain that maps it.data!! both subscribe with only a success lambda. Rx routes any error from them, such as a missing row or a refused HTTP response, to the global error handler. On Android that kills the process. I am adding an empty error consumer to each subscription. That keeps failures inside the stream and stops the crash. Surfacing a message to the user can come later. The unzip method calls FileHelper.unzip directly on the calling thread, which is probably main, and only afterwards builds Single.just(Unit) on io. The subscribeOn there does nothing useful.

I am moving the unzip into Single.fromCallable so it really runs on Schedulers.io(). deleteMacosx and the path event stay on the main thread through observeOn. The comment needs updating to match. A test should delete rows and refuse a download, install an RxJavaPlugins error handler, and check that the activity is still alive. It should also check that no error reached the handler.